The shared helper object `i0_2` and its one-letter functions tell nobody what they do, so readers of feature code, navigation setup and widget previews cannot follow what is being called. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

The object is called `i0_2`. This widget file calls it only through `i0_2.L()`, which supplies the params for `ReviewsItemsListWithSearch` in a composable singleton, next to an empty handler. Other call sites use `O` to register a nested navigation graph and `z` to read a container's child views. None of these names carry meaning.

I am renaming the object to `FeatureHelpers` rather than splitting it into separate navigation and view helper objects. A rename keeps every call site a mechanical edit, and it does not move any members. I am also renaming `O` to `nestedGraph` and `z` to `children`, since their roles are clear. I am leaving `L`, `J`, `K` and `b0` alone for now because I am less sure what they are for.

In this file, the import, the call and the comment that mentions `i0_2.L()` all need updating. Every other importer needs the same treatment, including fully qualified uses like `androidx.biometric.i0_2.z`. A compile of all modules should show that no reference to `i0_2` remains, and preview output should be unchanged.